The date-formatting helpers in DateTimeParser, namely both getFullDate overloads and getDateDotMonth, build their output from locals called str1, str2 and str3. Those names do not say which part holds the day, the month or the year, so the methods are hard to read and check. The locals should have names that say what they hold, and the output must stay exactly the same.

Each of the three methods builds a date string from parts. getFullDate, in both the String and the Date overload, joins getDateStr(date,false), getMonthStr(date) and getYearStr(date) with spaces. getDateDotMonth joins the zero-padded getDateStr(date,true), a dot, and getMonthNum(date). The locals are named str1, str2 and str3, so a reader has to look at each call to know which is the day, the month or the year. That is where slips happen, for example swapping the order. I will rename them to day, month and year to match what each call returns.

This is only a rename. The calls, the separators and the order of joining stay exactly as they are, so every result is unchanged. I am not merging the two getFullDate overloads or making the Date one call the String one, because that would change structure and not just clarity. Nothing outside these methods uses the locals, so no other code needs to change. A test should confirm the existing outputs stay the same, for example that the fifth of March gives "05.03" from getDateDotMonth.